The pushed-message test in MessageManagerTest checks call pushes as well as its own cases. It asserts that a "dialog" push shows CallDialog and that "dialog_match" shows AudioSpeedDialog. Those call flows already have their own tests, CallFlowTest and SpeedDatingTest, so the same behaviour is asserted in two places and a change to the call flow breaks an unrelated test. The message test should cover only the interactions it owns, red packets and gifts among them, and should leave call pushes to their dedicated tests. Its documentation should also say which test owns which push type.

Today eachPushedTypeReachesItsHandler builds a map from push model names to dialog classes and checks each one. That map includes "dialog_match" mapped to AudioSpeedDialog. After the gift banner check, the test also pushes a full-mode audio "call" dialog and asserts that CallDialog shows. Both are call interactions. The call and speed-dating tests are the natural owners, and keeping them here couples this test to call-flow details such as the action, type and mode fields of the call push. I am dropping them instead of refining them in place because duplicating them here is the problem itself.

Concretely, I remove the "dialog_match" entry from the map and remove the trailing CallDialog assertion. The CallDialog and AudioSpeedDialog imports then have no other uses in this file, so they go too. The other entries stay unchanged: new_user_reward, chat_match, chat_group, tasks, dialog_popup and reward_popup, plus the red packet and gift banner checks. I rewrite the Javadoc to state that this test covers the pushed interactions the handlers turn into dialogs, red packets and gifts included. It also records that dialog, reverse_dialog and dialog_match belong to CallFlowTest and SpeedDatingTest, and that chat, chat_dialog, family and headlines are sent by their own features' tests. That way the next person does not add them back here.

I still need to confirm that CallFlowTest and SpeedDatingTest actually push "dialog", "reverse_dialog" and "dialog_match" and assert the resulting dialogs. I also need to confirm that the other features' tests send chat, chat_dialog, family and headlines. Otherwise this removal would lose coverage rather than move it. The remaining test should still verify that every remaining map entry shows its dialog and that the gift banner appears with the sender's nickname.